Typing words into the search box sends them to the search page raw. A query such as "cats & youtube" gets cut at the ampersand, so the wrong search runs and the named result list comes out wrong. Opening a page link in the editor can also fail when that page has set a cookie piece without an "=". Tapping a suggestion row's arrow just after the list changes, before it has been laid out again, can act on a row that no longer exists. Search words should arrive intact, odd cookies should be tolerated, and such early taps should do nothing.

Right now the submitted query is probably appended to the Google search prefix unchanged. The existing test only uses "cats youtube", which hides the problem, because a space is not a query separator in the way "&" is. I want the words percent-encoded, with spaces as %20 and not "+". So the expected page is GOOGLE plus "cats%20%26%20youtube", and a form-style encoder that turns spaces into "+" is the wrong tool. The ok.ru result list is named from the words, so its fileName has to be "cats & Videos". That means the name is built from the decoded words and not from the encoded URL. The browser-side globe search takes the same route and should produce the same encoding.

The editor's page request carries the page's cookies. The parsing there probably assumes every piece has the form name=value, so a bare piece like "flag" next to "a=1" breaks it. I'll make the parsing skip or keep such pieces without failing. In the test I set both cookies on the movie page before the link is opened and still expect the editor to open.

The suggestion rows read their position from the holder when the arrow is clicked. After notifyDataSetChanged, and until the next layout, that position is probably NO_POSITION, and indexing the list with it is wrong. The click handler should check for that and return early. The test triggers notifyDataSetChanged, clicks edit_query again and asserts the search text is still "kitchen". It then idles so the later row click runs on a laid-out list. The favourites strip has the same kind of handler and needs the same guard, which its own test covers.